The screen load action does not compile cleanly. Its folders and groups kinds call loaders that don't resolve as bare names, and its Unit-only function type doesn't fit callers expecting a value-returning lambda. Every screen kind should load its data.

Today ScreenLoadAction implements () -> Unit. Its invoke switches on kind. Kinds 0 and 1 go to loadActors, 3 to loadProfile and 4 to loadAchievements. Kind 2 goes to loadFolders, and 5 and any other value go to loadGroups. The folder and group loaders live on the UiHelpers and AppHelpers objects, not at top level. So the unqualified calls probably don't resolve, and I'll qualify them with their owning objects. loadActors and loadProfile are top-level functions, and they keep the same three-state signature. loadAchievements I still need to check.

The action is probably handed to a place that takes a () -> Any? callback. Wrapping it at every call site would be noisier, so I'll change the interface type and the override to return Any?. Invoke then ends by returning Unit explicitly, since the when is only a statement. Callers that used it as () -> Unit need a look. A test should check that each kind, including an out-of-range one, reaches the right loader with the states in order (data, page, error), and that invoke returns Unit.